When a user taps a push notification, the app starts from the launcher screen, but the tapped message is dropped. The push's target, for example a shop detail page, never opens. The platform is not told that the push was opened. The push-box badge does not show that something new has arrived. I want a tapped push to open its target once start-up and the token check have finished, to report the open to the platform, and to flag the push inbox as having news. This makes push notifications useful and keeps open statistics accurate.

Right now OpeningActivity builds a params map, fills it from the URL-scheme `cmd` handling, and then calls `LorviLiaUtil.startTokenCheck`, which ends in `Logic.displayNextView(params)`. Nothing reads the extras that the push service puts on the launch intent. So a tapped push behaves exactly like a plain launcher start. The message, its id and its timestamp are all ignored.

I will read the three extras: message, push id and timestamp. The key names have to be public constants, because the push service and the tests both need to agree on them. If a message is present, I put it into params under the same key. That way the existing next-view logic can run it after the next screen, the same way it already runs deferred URL-scheme commands. I would rather do this than start the target activity directly from here, because that would skip the token check and the normal next screen. I still need to check that `Logic.displayNextView` actually handles a "message" entry in params. It probably needs to change alongside this. Next, I set `PreferencesManager.setNewlyPushHistoryFlag(true)` so the push box gets its badge. Then I fire `MaBaasApiUtil.execOpenPushMessage` with the id and the timestamp, leaving the optional arguments null. The call is fire-and-forget: the result is only logged, and a failure is also only logged, so a network error never blocks start-up. If the id or timestamp extras are missing, they simply go through as null.

A launch with no message extra must change nothing. A test should start with a push intent for "shop_detail:1002" and assert that ShopDetailHtmlActivity opens with shop id 1002. It should also assert that the open call reached the platform and that the push-box badge is now set.